In the duty-doctor list used for booking, rows sometimes show the wrong parts after scrolling. A row that has a schedule code can come up without its room info, divider or booking button. A row that cannot be booked can be missing the divider it should show, because the row view was reused from a bookable entry. Separately, tapping the booking button on a bookable row whose extra schedule data is missing or empty crashes the app. Each row should always show the parts that match its own data, and such a tap should do nothing rather than crash.

getView in RegUniDutyDoctorListAdapter reuses row views through the viewHolder pattern. It resets some widgets at the top, such as btnOtherTime and otherTime set to INVISIBLE, but not the others. Inside the branch for a non-null getSchedule_code(), the bookable ("0") path sets view3 to INVISIBLE, while the not-bookable path never sets it back to VISIBLE. A recycled view that was last used by a bookable row therefore keeps view3 hidden. roomIdLayout, view2 and btnReg are never made visible in this branch either. They are probably hidden somewhere else, likely in the null-code case, so a recycled view keeps them hidden too. The fix is to set each of these widgets on every path that uses it: make roomIdLayout, view2 and btnReg VISIBLE at the start of the non-null branch, and make view3 VISIBLE in the not-bookable path.

The click listener treats notRegIcon being not VISIBLE as the "can book" flag. It then reads getOther().get(0) for HOSP_ID, REG_DATE, NOON_CODE and more, and the existing comment already warns that an empty or null list throws. I want to guard this at the entry condition by also requiring getOther() to be non-null and non-empty. That way the whole booking setup is skipped instead of half-filling a RegDoctorData, and I update the comment to say the check covers this. Another option is to hide btnReg for such rows, but that changes the layout based on data that the display code does not otherwise look at. A silent no-op is the smaller change.

Tests should scroll a list that mixes bookable, not-bookable and null-code rows, and check that each row's roomIdLayout, view2, btnReg and view3 visibility matches its own data no matter which view it reused. A tap on a bookable row with a null or empty getOther() should not throw, and a tap on a normal bookable row should still build the booking data as before.